Several screens open their saved-preference files by typing the file name as a string literal on the spot. The text-size preference name is typed separately in two places, the right sliding menu and the drawer view, so a typo or rename in one would silently split the user's saved setting. The left menu's click handler also compares against bare numbers 1 to 5 even though named tab ids exist. I want each preference file name defined once, and the menu positions and mode flags to read clearly. Behaviour and stored user data must not change.

In the left sliding menu, the back-home preferences are opened with the literal "saveBackHomeSharedPreferences". The item click handler checks `position == HOMEFRAGMENT` for the first branch but then bare 1, 2, 3, 4 and 5 for the rest. Yet each branch except the browser one already passes the named id, such as NEWSFRAGMENT or INFOPUBLIC, to OnTabSelected. The number and the name say the same thing twice, and only one of them is named. Elsewhere, "textsize_sp" is repeated in the right menu and the drawer view, one of them passing a raw 0 as the mode. The home fragment uses a raw 0 for its preferences mode and for two Toast durations.

I'll put the preference names in one shared holder in the util package and have every caller refer to it. Per-class private fields would not help, because the text-size file is shared by two classes. Each moved string must keep exactly its old value. Otherwise existing installs lose their saved text size, back-home choice or first-run flag. In the click handler I'll compare against the existing tab ids and keep the if/else chain as it is. Renaming the comparisons is only behaviour-neutral if NEWSFRAGMENT through CONTACTCHAT really equal 1 to 4, so I need to check their values. The browser branch needs a WEIBO id equal to 5, which I need to confirm or define. Replacing 0 with Context.MODE_PRIVATE and Toast.LENGTH_SHORT does not change behaviour, since those constants are 0.

A test should write values under the old literal file names and confirm they are still read afterwards. It should also confirm that each menu position selects the same tab and background index as before, and that position 5 still opens the browser without switching fragments.